The user manager's accessor for the current user's info has been renamed, and sibling APIs such as the call-log and adapter methods changed names too. The telephony settings screen still calls the old name. It must follow the new API so the project compiles and the screen keeps showing the remaining call minutes.

TelephoneySettingActivity builds the talker info alert by formatting call_minutes_home_alert with the user's callMinutes times 60 through AppUtils.formatDurationInMinutes. It gets callMinutes from mUserManager.getUserInfo(). The manager now exposes this as getInfo(), so the old call no longer resolves. The fix is to point this one call at getInfo() and leave the formatting, the concatenation with telephoney_setting_talker_info and the Html.fromHtml rendering as they are. The other activities (DialingActivity, TaskGoldActivity, TaskSupplySignActivity, TaskGoldShopDetailActivity) move to the same accessor, so a thin alias on the manager would only add noise.

The returned object still carries callMinutes, and nothing else about the behaviour changes. This call has no null check, and that stays the same. A full build, plus searching the rest of the project for leftover getUserInfo callers, checks the rename. A simple UI check that the alert still shows the expected minutes would confirm it.